In CompanyListActivity the field that holds the three company groups (unverified invites, companies I created, companies I joined) is called `temp`. The name suggests throwaway scratch data, but the field is long-lived state. Both network callbacks and resetData depend on its fixed three-slot layout. Anyone reading the callbacks has to scroll back to the field's comment to learn what `temp.get(1)` means. I'd like the field renamed to say what it holds, with the comments that mention it updated to match. Behaviour should stay exactly the same.

The activity keeps a `List<List<CompanyCache>>` named `temp`. initView fills it with three empty lists, which must happen before either request returns, because both callbacks index slots 0 to 2 directly. The company-list callback clears slots 1 and 2. It then sorts each cache whose `getStateCd()` equals 1 into slot 1 if `getMine()` is true, and into slot 2 otherwise. The invite callback clears slot 0 and copies every item into it without a null check. resetData walks the slots in order and pairs each one with the matching entry in `arrStr` to build section headers. It emits a section only when that list is non-empty.

The problem is only the name. `temp` reads like a local scratch variable, yet it is the activity's persistent model, shared across two asynchronous callbacks and the rendering step. The javadoc on the field already explains that it is three buckets. So the name should carry that meaning. I'll call it `companyBuckets`, which matches the word "buckets" the existing comments already use.

The code itself suggests something more ambitious: three named fields or a small holder class, which would drop the magic indices. I'm not doing that. The index order is tied to `arrStr` in resetData, and the loop there relies on positional iteration. Restructuring would touch that pairing and the section-building loop, and it would stop being a pure rename. A rename keeps every index, every clear/add call and the initialization loop as they are, so the risk is close to nil.

What has to change besides the declaration: every `temp.get(...)` in both callbacks, the size and get calls in resetData's loop, and the two comments that name `temp` (the one in initView and the one about `arrStr` order). The field is package-private, so I should probably search the project for outside references before I finish. I'll leave the missing null check in the invite callback alone, since changing it is outside this task. A test, if any, should pin down that sections still appear in invite, created, joined order and that empty buckets still produce no section.